Every screen that shows a server timestamp turns seconds into milliseconds by multiplying by a bare 1000. This is repeated across adapters and activities, for example the small-money list's time column. The conversion factor should be defined once and shared, so it reads clearly and cannot drift between call sites.

In the small-money adapter, convert parses item.created_at with Long.parseLong. It multiplies the result by the literal 1000 and passes it to TimeUtils.millis2String. The same literal shows up in the lottery detail, red package, and prize adapters, and in the countdown setup of both detail activities. That is a magic number spread across many files. I want one named constant, TIME_UNIT, in the app's Constants class, and I'll reference it everywhere. A small helper method is the other option, but the call sites differ: some format a string, and others feed initCountDown. Keeping the multiplication inline with a named factor is the smaller change.

Behaviour must not change. TIME_UNIT has to equal 1000, and it should be a long or an int that promotes to long, so the product doesn't overflow. The existing edge case stays: a null or non-numeric created_at still throws here. A test should check that a value like "1500000000" still produces 1500000000000 ms before formatting. I still need to check the other call sites not covered here for any leftover * 1000.